In the message-detail screen's network callback, the local names are terse and unclear. The response string is called `sr`, and each answer's JSON string is called `str`, which makes the parsing code harder to read and maintain. Give them descriptive names without changing any behaviour. This is part of a broader readability tidy-up across several screens.

When the message-detail request returns, `onResponse` gets the raw body as `sr`. It closes the loading dialog and skips everything if the body equals "Error". Otherwise it parses the body into a JSONObject and reads `code`. On 10000 it walks the `answer` array, pulling each element out as a string named `str` and converting it into an AnswerBean with gson before appending it to `list`. The names carry no meaning: `sr` hides that this is the server result, and `str` hides that it is one answer's JSON. I'll rename them to `result` and `answerJson`.

The renames must be purely local. `result` takes over every use of `sr`: the "Error" comparison and the JSONObject constructor. `answerJson` is used only in the gson call. Neither new name shadows a field or an outer variable, though I should confirm the enclosing class has no field called `result` that the callback relies on. The same tidy-up applies to the ReleaseMsgActivity callbacks and a few HtmbActivity locals. No behaviour test is needed; compiling and an unchanged detail screen are enough.